The insertion adapter for feed items clears its unset columns through `f_2.n`, a helper whose name is unclear and which hides what happens to columns 39–50. Those NULL bindings should be written out explicitly, so readers can check each column against its placeholder without looking up another class.

When the nested object for columns 39 to 42 is absent, the adapter now calls `f_2.n(supportSQLiteStatement, 39, 40, 41, 42)`. When there is no user, it calls the same helper twice, for 43–46 and 47–50. The comments say these calls bind NULL to the given columns. Still, the name `f_2.n` reveals nothing, and anyone auditing placeholder positions has to trust the comment or leave the file. I plan to replace each call with direct `bindNull` calls on the statement, one per column, keeping exactly the same column numbers. This fits the rest of the adapter and the sibling adapters, which already call `supportSQLiteStatement.bindNull(n)` inline.

I could keep a local helper, but calling the statement API directly removes the indirection completely. Other adapters are being moved from `d` to `bind` at the same time. This class may need the same rename, which I still need to check.

A test should insert feed items with and without the nested object and without a user. It should assert that columns 39–42 and 43–50 read back as NULL, and that the neighbouring columns are not shifted.